The Vitesco reader gets several outputs wrong. It warns "Did not find an XML file" for the wrong condition. Failed output files land in the output's own folder instead of the fail directory, and callers still get a file back for them. Lines written into the zip run together, and the file-writing helper overwrites the destination instead of adding to it. Each output should be correct and separate.

The missing-XML warning for a substrate checks `matchedXML.length == 0`. The lookup, though, probably gathers its results in `matchedLotXml`, so the warning should depend on whether that collection is empty. In the pass/fail routing, a failed file's destination is built from `outF.getParentFile()`, which puts it next to the good output rather than in `failDir`. The method also returns `destFile` whether or not the file passed, so callers cannot tell a rejected file from an accepted one. I'll route failures to `failDir` and return null when `passed` is false. Every caller of this method still needs a look to confirm it handles null.

When residual files are copied into the zip, each line comes from a reader that strips line endings and is written back with `zipOut.write(line.getBytes())` alone, so all lines merge into one. I'll write `System.lineSeparator()` after each line. The byte-writing helper uses TRUNCATE_EXISTING, so each call wipes what the last one wrote. Switching to APPEND with a separator after each block keeps entries apart. A rerun will then add to an existing file, which I should check. Tests should pin the fail-directory destination and null return, the line breaks inside zip entries, and that appended blocks come out in order.